The hand-written serializer for QuickActionsPayload no longer lines up with the payload's companion. It reads the cached list serializer through a field the companion does not appear to provide in that form. Encoding, decoding and childSerializers should all reuse the companion's existing lazy cache again, so the class builds and the list serializer is still created once and shared.

Right now serialize, childSerializers and deserialize each fetch the serializer for the items list with QuickActionsPayload.itemSerializers[0].value. The comment says that serializer comes from the companion's lazy cache at index 0, built once and shared. The companion probably exposes that cache as lazySerializers, an array whose entries are nullable Lazy values, so the current reference doesn't resolve. I want to point all three call sites at lazySerializers[0] and unwrap it with !! before .value. I'd rather not add an itemSerializers alias to the companion, because that would mean two names for the same cache.

The !! is justified only if index 0 is always filled, since items is a list that needs a cached serializer. I still need to check that the companion initialises that slot; the Boolean field at index 1 uses Boolean.serializer() directly, so it probably doesn't matter if that slot is empty. Nothing else changes: the default-skipping check for an empty list or false flag and the decode loop stay as they are. A round-trip test should cover a non-empty items list, and check that childSerializers returns the list serializer first and the Boolean serializer second.